The wallpaper picker and the photo album tell downloaded images apart from other image types by comparing against the bare number 1. A reader has to guess what that number means. The code should say "download" wherever it means download, so the checks are readable and stay in step if the type values change.

Right now SelectWallpaperActivity checks `type==1` in two places. One is in the loop that writes signed items to the database through `addSelectedWallpaper`, going from the last adapter position down to 0. The other is in the grid adapter, where it decides whether to load a thumbnail with `WallpaperImageManager.getWallpaperThumbBitmap` or fall back to the `CacheImageManager` path keyed by previewUrl. LcPhotoAlbumActivity has the same literal, and its comment even says that 1 equals DOWNLOAD. That makes the meaning clear, but nothing in the code enforces it.

I'll compare against a named `DOWNLOAD` value in both activities and rewrite the comments to talk about downloads rather than "type 1". Behaviour must not change: `DOWNLOAD` has to resolve to the same value as the old literal. I still need to check where the constant is defined and how these classes reach it, and to look for other files that hard-code type numbers. A test should confirm that only signed downloads get persisted, and that download thumbnails still come from local files.